The static field on GameMidlet that holds the logged-in player is named roomInfo. It is a Seat that carries the player's id, name, icon, points, money (read through getTime()) and profile details. The name suggests information about a room, so code that reads the player's own id or balance is misleading to anyone who reads it. Rename the field so that it clearly means the current user, and move every reader and writer to the new name. This covers the screens and all the tests that read the player's id or money. Behaviour must not change.

Right now, GameMidlet.roomInfo is what every part of the client reads when it needs "me". KaraokeScreen compares GameMidlet.roomInfo.getTime() with searchPrice before a paid search. The round tests take their own seat id from roomInfo.id and check money before and after a result through roomInfo.getTime(). CommandDispatcherTest shows that the login reply fills this object's name, id, money, icon and points, and that the profile reply fills its details. The object is a Seat that stands for the player, yet the field name says "room". That is the whole problem: it is a naming error, not a bug in behaviour.

I'm renaming the field to user and keeping its type and contents the same. I considered a getter on GameMidlet, or a second field that aliases the first for a while. Both add indirection or leave two names for one thing, and nothing needs to stay compatible with the old name. A plain rename is enough. Seat's own accessors stay as they are. getTime() still reads the money even though the name is odd, because changing it would widen this change and touch many more call sites.

In this test class the uses are the login setup, which takes me from the user's id and makes bot an offset of it. They also include the money snapshots taken before each result is fed in, and the result helper that asserts the new balance. The other tests need the same mechanical switch. CardRoundTest, CommandDispatcherTest (including the place where it assigns a new Seat to the field), MenuJobsTest, LobbyJobsTest and StartTest all use it, and so does the KaraokeScreen money check. The dispatcher code that fills the object on login and on profile replies, and any other screens that read it, probably need the same change. I'll let the compiler find whatever is left, since a static field rename breaks the build everywhere it is missed.

No new tests are needed. The existing assertions already pin the behaviour. Login has to fill the user's name, id, money, icon and points. Results have to move the user's money by exactly the amount won or lost, and purchases have to deduct their price. If those all pass unchanged apart from the name, the rename is complete.